The callback and lifecycle methods in Main (query result and cancel handlers, onActivityResult, onCreate, onKeyDown and the options-menu overrides) are hard to read. Their parameters and locals have meaningless names such as paramString1, paramString2, paramInt1, str1, str5 and localNode4. In the query-result handler you cannot tell which string is the response and which is the request tag, or which parsed field is the message code. I want these methods renamed so the names say what the values are, with behaviour left exactly as it is, so later fixes in this class are less error-prone.

Today onQueryResult takes two strings, paramString1 and paramString2. Reading the body, paramString2 is compared against "Logout", "Logout_FE", "Tag", "Tag1" and "AD", so it is the request tag. paramString1 is null-checked, searched for the MSG_CODE marker, parsed as XML and passed to handleAdResponse, so it is the response body. I'll call them result and tag, and call the single string in onQueryCancelled tag as well, since it is compared to "Tag" in the same way. The XML walk in the "Tag" branch uses str1, str2, tel and str4 for MSG_CODE, MSG, TEL and MAIL, so those become msgCode, msg, tel (unchanged) and mail. The attribute value str5 becomes name.

The need here is readability only. The method bodies look like machine-style names were never cleaned up. The logic is dense enough, with nested attribute checks and early returns before hideLoadingView, that opaque names make it easy to mix up the response and the tag. Nothing is functionally broken by the names themselves.

I considered pulling the five repeated "get first child, trim node value" blocks into a helper, since the code plainly invites that. I'm not doing it now. Doing it together with renames makes the change harder to check as behaviour-preserving, because the TEL branch assigns this.telNumber outside the null check, and the APPURL branch writes to a field instead of a local. So I'm keeping the structure identical. Each branch gets its own `child` local, which is fine because each lives in its own if-block scope. The odd statements paramString.equals("") and paramString2.equals("Tag1"), whose results are discarded, stay in place and only take the new name. I'm not reinterpreting them here.

The other methods follow Android's own parameter conventions. onActivityResult gets requestCode, resultCode and data. onCreate gets savedInstanceState. onKeyDown gets keyCode and event. The menu overrides get item and menu. The locals become extras, url, uri, intent, tabExtras, vcardExtras, vcard and metrics. The dialog builders and listeners become errorDialog/errorListener, callDialog/callListener and exitDialog/exitListener, so each dialog's role is clear. The caught exception becomes e. These are all @Override methods, so parameter names don't affect signatures. Java overriding ignores parameter names, and no caller depends on them.

Edge cases to keep intact: the null/empty guard on result before parsing, the return path that skips hideLoadingView when the "F" error dialog is shown, and the logging strings, which stay textually identical. In onActivityResult, the else branch still reads VCARD from data.getExtras() a second time rather than reusing extras. I'm leaving that alone to avoid any behavioural drift. Nothing outside this class should need to change because only local and parameter names move, though a quick compile would confirm no shadowing collisions with fields such as telNumber or appUrl.

For testing, the useful checks are behavioural. A "Tag" response with MSG_CODE 0 and a TEL value should show the call dialog containing that number and set telNumber. An F-prefixed code should show the message dialog. A non-zero, non-F code should just hide loading. "Logout" with MSG_CODE 0 should clear the credentials. onActivityResult with a URL extra should launch the view intent and finish, and without one should switch to HomeVCard with the VCARD extra. These should pass unchanged before and after.